The EPG view-model lambda that filters assets by visibility still imports Function1, Intrinsics and Lambda from the short packages Ob and Pb. It calls an unclearly named Intrinsics.e. It should build against the standard Kotlin runtime types, like the neighbouring lambdas, so it compiles and reads clearly.

AssetVisibilitySelector is a Lambda implementing Function1. Its getVisibleFlag null-checks the asset and returns it.isVisible(), so an invisible asset ends showEpg with empty EpgData. The behaviour is fine. The problem is the dependencies: Function1, Lambda and Intrinsics come from the packages Ob and Pb. The null check goes through Intrinsics.e, whose meaning is only clear from context. The sibling lambdas (ChannelToEpgData, ContentTypeNamer, ChannelAvailabilitySelector and others) are moving to kotlin.jvm.functions and kotlin.jvm.internal at the same time, and this class must match them.

I'll swap the imports for the kotlin.jvm equivalents and call Intrinsics.checkNotNullParameter(it, "it"), which is the same parameter check under its real name. I'm not adding a local null check, because that would drift from the siblings. Several siblings also rename an override a(Object) to invoke(Object). I need to look at whether this class has such a bridge outside the part I'm editing, because Function1 from the Kotlin runtime dispatches through invoke. A test should pin that a visible asset yields true, an invisible one yields false, and a null argument fails fast at the parameter check.